Destructive subcommands currently run immediately on the first invocation. These commands should require the user to type them a second time within a short window before they execute. Separately, subcommand aliases do not resolve correctly, so typing an alias should find the right subcommand.

In BCTreeCommand, once a target subcommand is found and passes its checks, onCommand runs straight away inside the try that swallows ArrayIndexOutOfBoundsException. Nothing lets a subcommand ask for confirmation first. Subcommands will expose isNeedConfirm and requestConfirm. When isNeedConfirm is true, I call requestConfirm and return true instead of running. The subcommand side probably needs to track per-sender state so that a repeat within the time limit flips isNeedConfirm to false and lets the command through. That logic still needs writing in the subcommand base class. There is an earlier path that calls onCommand directly and returns, and I leave it alone.

The alias lookup is wrong. The current check tests whether pc.getName() contains pc.getAlias(), and it never looks at the name the user typed. It therefore matches or misses regardless of input. I compare getAlias() against name with equalsIgnoreCase. Tests should cover two cases. An alias should resolve case-insensitively. A confirm-required command should run only on the second timely call.